The export task no longer fits the viewer and error-reporting code it depends on. Those were consolidated under new method names: the viewer's report count and indexed report lookup, the way a change set is turned into the payload for `sendReport`, the accessor on export format entries, and the helper that turns a throwable into report text. The export task still calls the old names, so it falls out of step with the rest of the client. I want it moved onto the consolidated names with no change in behaviour. Titles, split-mode decisions, "Export" event parameters and error reports should stay exactly as they are.

Today the export task calls `owner.viewer.getDocumentCount()` and `owner.viewer.getDocument(k)` in several places. It uses them to gather the titles of visible, non-excluded documents, to decide whether split mode over more than one document should let `checkPages` set `isMem`, and in the page-selection scan that falls back to the viewer when not linking. After each format branch fills its change set, it hands `changes.toMap()` to `sendReport("Export", ...)`. There are many such branches: xlsx, xls, ppt, braille, pdf, text, csv, xml, svg, tiff, rtf, chart and others. It reads `iter.next().getId()` to find a format key in the lookup table. In its catch blocks it builds error text with `ErrorReporter.formatError(e)`.

The cause is a rename that runs across the client. The other callers are moving the same way. `ExportController` switches to `getKey()` on format entries. `DocumentLoader` now walks `getReportCount()` with `getReportAt(i)` and already passes `changes.build()` to the viewer. `TiffExporter` reports throwables through `ErrorReporter.describe(e)`. This task has to follow, or the export path keeps pointing at names the rest of the code no longer uses.

I'm doing a plain rename at each call site. I could keep thin forwarding methods under the old names, but that leaves two spellings of the same thing. The sibling files are clearly dropping the old forms rather than wrapping them, so a shim would just be something to remove later. The edits are mechanical and local. No control flow, condition or parameter key changes. The `Permissions.labels` lookup and every `changes.put` stay as they are.

A few points need checking rather than assuming. `getReportCount()` should count the same set that `getDocumentCount()` did. Otherwise the title loop and the "more than one document" split-mode check would shift. `getReportAt(k)` must still return a `DocumentLoader`, because the code calls `isHidden()`, `peekPendingJob()`, `getTitle()` and `hasPageSelection()` on the result. `getKey()` must yield the same integer that `getId()` did, since it indexes `table`. `changes.build()` should produce the same map shape `sendReport` expects. `DocumentLoader` passing it to the viewer suggests it does, but I'll confirm. `describe(e)` should probably produce the same text as `formatError`. That text ends up in user-visible reports, including the mail failure message prefixed with the filename.

Some things stay exactly as they are. The linked-documents branch still goes through `getLinkedDocuments().getItem(k)`. The outer catch still hides the progress dialog. The catch in the finishing step still returns, and its finally block still stops the job. I'll also search the rest of the project for leftover callers of the old names. Anything still using them would break the moment they are retired.

For tests, the most useful check is an export run against a viewer holding several reports, some hidden and some excluded. It should confirm that the collected titles match and that the split-mode path calls `checkPages` only when there is more than one report. Capturing the parameters sent with each "Export" event for a few formats, such as pdf, xls and tiff, would confirm the payload is unchanged. A forced failure inside the export steps should produce the same error codes, 1020090000 with 1020220002, and the same message text as before.